The menu dialog only shows "mv" menus. After a resume-triggered refresh, though, it fills with every menu type. Closing the dialog by back press or an outside tap also bypasses the dialog's normal teardown. A refresh should keep showing only the current "mv" menus, and every way of dismissing should clean up the same way.

In MenuDialog, onRefreshEvent reacts to a ResumeEvent when an adapter exists. It loads dbManager.getMenuList(), which returns all menus. If displayedMenus is non-empty, it clears the adapter and replaces the items with that full list. The comment there even admits the refresh uses every menu rather than the "mv" ones. So any resume widens a list that was filtered. The fix is to load with dbManager.getMenuByType("mv") instead, the same filter the dialog presumably uses when it first opens; that part is worth confirming. I keep the guard that skips the refresh when displayedMenus is empty, so an empty dialog stays empty.

Separately, the Dialog built with AlertDialogStyle only runs dismissDialog() when our own code calls it. A back press or an outside tap closes the window without it, so our cleanup is skipped, probably including event-bus unregistration. I'll add a DialogInterface.OnDismissListener that calls dismissDialog(). I still need to check that dismissDialog() tolerates being re-entered when it dismisses the dialog itself. Tests should pin down that a refresh yields only "mv" menus and that a cancel triggers the cleanup.